When the collapsing header reaches its fully collapsed or fully expanded height, the list locks up and the header can no longer be moved back by scrolling. The header should always stay draggable. A scroll that runs into either limit should simply stop there instead of freezing everything.

In collapsingHeightEffect, I watch heightState through snapshotFlow. Today, whenever the height equals collapsedHeight or expandedHeight exactly, I call lazyListState.disableScrolling(). At every height in between, I call reEnableScrolling(). The trouble is that the lock is not limited to the list's own scrolling. It also blocks the nested scroll that drives the header height. Once the header rests on a limit, no gesture can pull it away again, so the lock is the cause rather than a side effect.

The fix is to never lock. At either limit I launch reEnableScrolling(), which I expect ends the scroll in flight so a fling stops at the boundary. Between the limits I do nothing, because re-enabling there is pointless when nothing gets locked. The disableScrolling import then goes unused and should be removed. The limits are still compared with exact Dp equality, so a height that skips past a limit without landing on it won't trigger the stop. I should probably check how heightState is clamped. A test should pin down two things: after collapsing fully, a drag in the other direction expands the header again, and a fling that reaches a limit comes to rest there.